The biome moisture field on Display2 is called `rainfall`, but the project wants it called `humidity`. Biome subclasses such as the mixed forest, tall grass and stony biomes still read and write the old field. They need to use the new name so everything compiles and variants keep the same climate values.

Today `MixedForestBiome.createVariant` builds its variant from the parent's `temperature` and `rainfall`. It passes `rainfall + 0.1f` into the `Climate` it hands to `setClimate`. Then it overwrites `result.rainfall` with `rainfall + 0.4f`. The base class field is being renamed to `humidity`, so every subclass access has to follow. This is a pure rename: both the `+ 0.1f` offset in the Climate and the `+ 0.4f` override must stay exactly as they are. The temperature handling, with `+ 0.1f` in the Climate and `+ 0.3f` on the result, also stays the same. I'm not tempted to keep a `rainfall` alias on Display2, because two names for one value invites drift.

Other subclasses change the same way. `TallGrassBiome`'s default variant and `StonyBiome`'s climate copy from its base biome both switch to `humidity`. Remaining references across the project still need a search. A test should confirm that a mixed forest variant's humidity equals the parent's plus 0.4. It should also confirm that its temperature equals the parent's plus 0.3.